The world platform-view bridge relies on handler classes with unclear names, h0_2 and c_2, in a separate B0 package, and on an unclear field p. Readers of PlatformViewFactory cannot tell what kind 1 reads. These handlers should carry descriptive names and live alongside the bridge code.

Right now PlatformViewFactory imports B0.h0_2. Its kind-1 constructor takes an h0_2 as its source. In create, it casts source back to h0_2, reads the LongSparseArray held in field p, looks up message.a and wraps the result's e in p3.a_2. The only hints that p holds players by texture id are a comment on the field and the name of the kind-1 constructor's parameter. WorldPlatformView builds an h0_2(5, this) as its channel handler, and FallbackPlatformView builds a B0.c_2(21). I am moving both classes into app.bridge as WorldChannelHandler and FallbackChannelHandler and renaming p to players. Then the cast in create says what it reads, and the B0 imports go away. Only names change, so the kind values, the constructor arguments and the null-args requireNonNull stay as they are.

I keep the kind-dispatch shape and the Object-typed field rather than giving the field a stronger type. That would spread into whatever fills players, which still needs a look. Every other place that references h0_2, c_2 or the field p must be updated too. Probably that includes whatever assigns players, so the whole project needs a search, not just these files. A test should check that kind 1 still resolves a player by texture id from the handler's LongSparseArray. It should also check that the world and fallback channels still answer load, postMessage and close as before.